On a TV-sized landscape screen, the network speed screen's suggestion text does not reliably sit above the action buttons once a speed result arrives. On a big screen, the user should see the tip and then the buttons below it. We want this layout pinned by a test so it cannot silently regress on TV form factors.

The existing NetworkSpeedActivityTest only checks behaviour on the default Robolectric configuration. For example, it checks that a button leads to NetworkSniffActivity. Nothing exercises a large landscape layout, so a TV-specific layout could put the tip beside or under the buttons unnoticed. Only a test file is changing, so I treat this as pinning the expected arrangement rather than fixing layout XML. Whether the TV layout already behaves this way still needs a look when the test runs. I'll use Config qualifiers for a 1280x720dp landscape mdpi screen to get the resource set a TV would pick.

In the test I clear the active network through the ConnectivityManager shadow so the activity's own network checks don't interfere. I build the activity, feed onSpeedResult(5000, 0, 0), and idle the main looper so the UI update lands. Then I check two things. Both network_speed_tip and network_speed_btn_layout must be shown, or else a passing position check would mean nothing. The bottom of the tip's parent must be at or above the top of the button layout. I compare the parent rather than the tip itself because the tip probably lives inside a container in the same coordinate space as the buttons.